The main game class is full of bare numbers whose meaning lives only in nearby comments: particle shape codes passed to every particle spawn, the player's respawn speed and mode, the bad-ball colour index, the count of powerup types, and the 500×429 window size. One spot is also a real bug. The high-score screen assumes ten visible rows, while the visible window is actually set by its own row count, so the two can disagree. Please make the high-score list follow its configured row count and replace these literals with named values. Everything on screen should otherwise look and behave exactly as it does now.

The high-score drawing loop is the only place where behaviour is actually wrong. It runs from hiScoreStart to an end that depends on whether numScores for the current gameMode is below 10. If it is, the loop ends at numScores. If not, it ends at hiScoreStart+numHiScoresShown. The window size, though, is numHiScoresShown. If that is smaller than 10 and the bank holds between numHiScoresShown and 9 scores, every stored score gets drawn, more rows than the window is meant to hold. If it is larger than 10 and the bank holds between 10 and numHiScoresShown-1 scores, the loop runs past the last stored score. The threshold has to be numHiScoresShown itself. I'll also reword the comment above the loop so it stops saying "10".

The other edits only replace literals with names, and each name must keep its current value. The spawnParticle shape argument uses 0 for the plain ring effects (absorb, recolour, bomb hit, powerup appear, player-appear rings) and 1 for the white powerup-pickup flash. It uses 2 for the faint outer white ring in the player-appear burst, 3 for the small filled pieces, and 4 for the super-bomb. I'll use particle.SHAPE_CIRCLE, SHAPE_RECT, SHAPE_CIRCLE_FILLED, SHAPE_RECT_FILLED and SHAPE_BOMB. I still need to check the particle class's draw code to confirm these names match what each code really draws, and that the values line up. The argument right after the shape is a different parameter and stays numeric. The bomb call goes through the overload that also takes p.color, so I have to make sure I'm replacing the right position there.

On respawn the player gets walkSpeed 1.0f and mode 2. The player class already refers to its own mode names (MODE_SLOW), so player.MODE_ACTIVE and player.DEFAULT_WALK_SPEED fit there. I need to confirm MODE_ACTIVE is 2 and that 1.0f really is the player's normal speed. The bad-ball tcode of 10 becomes item.COLOR_BAD. The comment beside it explains that 10 is the bad-ball slot in itemImage and numItemsColored, outside the 0..numColors-1 range. getRandomPowerupType multiplies by 3.0, and that becomes item.NUM_POWERUP_TYPES. Its comment maps the results 1–3 onto tcodes 6–8, so the constant must stay 3 or the image slots break. The player's acquirePowerupItem is moving to item.TYPE_POWERUP_* names at the same time, so the item class is the natural home for these constants.

The windowed frame size 500×429 appears twice: once for the non-fullscreen path and once as the fallback inside the fullscreen path. The comment explains it as the 400-pixel applet height plus a 29-pixel window bar. Both calls should become APP_W by APP_H+APP_WINDOWBAR_HEIGHT. That depends on APP_W being 500, APP_H 400 and the bar constant 29, which I'll check where those are declared.

I'm choosing named constants over just sharpening the comments. The comments already drift: the high-score one hard-codes ten, just as the out-of-step threshold does. I'm putting each constant in the class that owns the concept (particle, player, item) rather than in a local block in this file, so the player class and this one use the same names.

A test should pin down the high-score row count at the boundaries. With numHiScoresShown at some N, a bank with N-1, N and N+1 scores should draw min(count, N) rows and never index past numScores. A further check should cover what each named shape constant draws against what its old number drew, and another should confirm the windowed frame still ends up 500×429.